The aggregated stat value query, which the games progression stat repository uses, has no coverage in the operations test suite. Nothing confirms that it sends the stat name as the right variable, or that a response parses into the correct outcome. I want a test for both the success and the not-found error cases, so that regressions in this query's serialization or parsing are caught.

The aggregated stat value query gets its variable serializer, compiled selections and response adapter from separate adapter and selection objects. Its root field `ngpStat_aggregatedStatValue` selects `__typename` plus one fragment covering three outcome types: success, unknown-definition error and not-found error. The response adapter reads `__typename` and then rewinds to read the fragment for every response. Its inline comment notes that `__typename` is only checked after the fragment read. That makes a parse round trip the useful thing to pin down, because a bad wiring between these pieces would show up only at runtime.

I'll add `aggregatedStatValue` to OperationsTest and use the existing `request` and `parse` helpers. The test checks three things. The request JSON carries `"variables":{"aggregatedStatName":"wins"}`. A success payload with `aggregatedStatValueAsInt` 42 and a null `lastUpdatedAt` yields `getOnNGPStat_StatValueSuccess` with 42 and a null not-found branch. A bare `NGPStat_StatValueNotFoundError` object with only `__typename` yields a null success branch and a not-found branch reporting that typename. The null `lastUpdatedAt` and the typename-only error payload are deliberate edge cases for the nullable fields. I'm leaving the unknown-definition error untested for now.